On the aircon remote screen, pressing temperature up or down does not reliably show the new temperature on the page the user is looking at. Also, the "down" key in add-button mode sends the wrong code on the aircon, TV, STB and DVD remotes. Both should behave correctly.

In the aircon click handler, remote_tempup and remote_tempdown work out the next temperature with AirconTemp.nextTempNum and then call viewNumber on mPager.getChildAt(0). A pager's first child is not necessarily the page on screen, because child order does not have to follow the current item. So the number can land on a hidden or wrong page. I'll pass mPager itself and let viewNumber find the right view inside it. I still need to check that viewNumber's signature and lookup handle a pager rather than a single page, and that this works when only one page exists.

Separately, remote_down calls sendAddButtonCode with (byte) 20. The code the device expects for down is 15, so I'm changing it to 15. The same wrong value is in TVActivity, STBActivity and DVDActivity, so all four must change together or the remotes will disagree. A test should pin that remote_down sends 15, and that a temperature press updates the visible page.